The watch-screen listener that adapters and view models use to call back into WatchFragment has method names that say nothing true about what they do. onBack, onLoadMore, onRetry and onRefresh open fixed sports channels, onError opens a hashtag channel, onDismiss switches to the challenges tab, and onVideoPlayed shows upload progress. The parameter names are wrong too. Anyone reading a call site in an adapter is misled and has to trace through the fragment to learn what happens. Rename the callbacks and their parameters to say what they actually do, with no change in behaviour.

Today WatchFragment implements WatchViewModelListener, and nearly every callback name hides what it does. onBack, onLoadMore, onRetry and onRefresh each call channelDetailsLauncher.navigateToSportsChannel with the fixed ids "4", "1", "2" and "3". onError navigates to a channel by id and name. onShare opens a channel with a country flag. onPageSelected and onScrolled open ChannelLeaderBoardActivity with HASHTAG_CHANNEL_TYPE or LOCATIONS_CHANNEL_TYPE. onDismiss selects the challenge tab. onVideoPlayed animates loadingBar to the upload progress. onFilterChanged opens a feature video, and onChallengeOpened and onAthleteSelected open channel and recommended videos. The interface's parameter names add to the confusion: onError declares (title, message) while the fragment reads them as channelName and channelId, and onShare declares (title, channelName, videoUri) while the fragment uses channelId, channelName and countryFlag.

The cause is only naming. Nothing misbehaves, but call sites such as SportTypeViewModel.onClick and CategoriesAdapter.dispatchCategory read as "position 2 retries, 3 refreshes, 4 goes back". That is plainly wrong and makes the position-to-sport mapping impossible to check by eye. So I'll rename each method after its effect: openSurfChannel, openSkateChannel, openSnowChannel, openExtremeChannel, openHashtagChannel, openLocationChannel, openHashtagLeaderboard, openLocationLeaderboard, openChallengesTab, showUploadProgress, openFeatureVideo, openChannelVideo, openRecommendedVideo and openProfile. I'll also give the interface parameters names that match what is passed: channelType, userId, name, imageId, sortingType, position and so on. onItemSelected, onComplete, showError, onStart and hideDialog already say what they do, so they stay.

I could collapse the four sports-channel methods into one that takes an id. That would change the interface's shape and the switch statements in two callers, and it goes beyond a pure rename. Keeping one method per sport keeps this change mechanical and leaves the dispatch logic untouched. In openProfile the fragment's local parameters become name and imageId, matching the interface, instead of firstName and lastName. The behaviour is the same: the second argument is still force-unwrapped with !!, and a null third argument still becomes an empty string before UserProfileLauncher.openProfile. The KDoc above it still speaks of firstName and lastName, so that wording needs a look.

Every caller has to move in step. In WatchViewModel that means the two showUploadProgress calls, openChannelVideo for the following feed, openRecommendedVideo for the athlete path, openChallengesTab from openSearch, and openFeatureVideo from the pager. SportTypeViewModel and CategoriesAdapter need their switch arms updated, PopularVideosAdapter calls openChannelVideo, and the interface doc should say that RecommendedAdapter calls openRecommendedVideo and openProfile. The comments in those switches that name the default branch must say openSurfChannel. Other adapters or test doubles that implement or call this interface probably exist and need the same renames. Since Java and Kotlin sources share the interface, the compiler should catch any I miss.

Edge cases stay as they are. In both switches, positions 5 and 6 still pass their own value, and anything outside 2 to 6, including 0 and 1, still falls to the surf channel. The fragment still disables rootLayout clicks in openFeatureVideo, and openChallengesTab still casts the host to HomeActivity.

A test should pin the mapping now that it is readable. For SportTypeViewModel and CategoriesAdapter, with a mock listener: position 2 calls openSkateChannel, 3 calls openSnowChannel, 4 calls openExtremeChannel, 5 calls openHashtagLeaderboard(5), 6 calls openLocationLeaderboard(6), and another value calls openSurfChannel. On the fragment side, each sports method should hand navigateToSportsChannel its fixed id: surf "1", skate "2", snow "3" and extreme "4".